Fragments built on the shared base fragment class can show a progress dialog, but outside code has no public way to close it. They also have no simple way to hide the activity's floating action button. Fragments that don't want the button end up repeating lookup code, or the button stays visible over content where it has no purpose.

Today BaseFragment can show a progress dialog through showProgressDialog, which checks canShowDialog and keeps the result in progressDialog. Closing it goes through dismissRunningProgressDialog, and I'm not sure that method is visible to callers outside the fragment. A public hideProgressDialog that just delegates to it lets activities or presenters close the dialog without duplicating the dismissal logic. I'll check the existing method's visibility and behaviour when nothing is showing.

For the FAB, the fragment can't know that every host activity has one. I'll look up R.id.fab on getActivity() and guard two cases: a null activity, for a detached fragment, and a view that is missing or of another type. Only a FloatingActionButton gets hide(). The animated hide is better than setting visibility directly, and keeps the button's show/hide state consistent. Tests should cover an activity without a fab, a detached fragment, and that hideProgressDialog closes a dialog shown by showProgressDialog.